On the Authenticator screen, the key's countdown sometimes runs for no time at all: when the adjusted time lands exactly on a 50-second boundary, no countdown is shown. Also, after a successful setup the quick-key section stays hidden. Both should appear reliably.

In countdown() I take the current seconds, subtract diff to get stime, and round up to a multiple of 50 to get rtime. fsec is then (rtime - stime) * 1000. When stime is already a multiple of 50, roundUp probably returns stime itself, so fsec becomes 0 and the CountDownTimer finishes immediately, leaving no visible window. I could change roundUp to always go to the next multiple, but other callers may rely on its current behaviour, so that needs a look first. Instead I guard only here: if rtime is greater than stime I keep the difference, otherwise I run a full 50000 ms window. A test should check an exact multiple (50000 ms), a value one second past it (49000 ms), and one just before the boundary (1000 ms).

Separately, the success path that stores vsecretkey and vdesktopid makes keylayout visible and calls countdown() and enablequickkey(), but quickkeylayout stays hidden. I will make it visible at the same point, before enablequickkey() runs, so the quick-key controls appear right after setup.